The test methods in MemberJobsTest, and in the other job test classes, carry short codes such as g1, g2, g8 and g9 before the readable part of their names. These codes mean nothing to someone reading a test report or the source. Several methods share the same code, so the codes do not even identify a test uniquely. The names should read as plain sentences that describe the behaviour under test, with no prefix. Test behaviour must not change. Anyone reading a failure list should be able to tell at once what broke.

Right now the test methods in MemberJobsTest are named with a letter-and-number code followed by a description. Examples are g1TheExhibitorVipIsPricedByYearsWithItsPrivilegesAndOrdered, g2WithoutScoreTheMembershipGoesToAlipayAndStaysUnpaid, and three methods that all start with g9. The descriptive part already says what each test checks, such as pricing by years, ordering without network, or the member centre selling personal months to a visitor only. The prefix adds nothing a reader can use. It also probably does not sort or group anything in a way the JUnit runner respects, because ordering is not guaranteed by name unless a method order is configured. That is worth a quick check before I drop the prefixes.

The cause is simply the naming convention. The codes look like labels from some outside numbering of features. They repeat within this file (g1 appears three times, g9 three times), so they are neither unique nor self-explanatory. The same pattern shows up in the sibling classes: ChildAccountJobsTest, VisitorJobsTest, MySpellJobsTest, SettingJobsTest, ReleaseDetailJobsTest, ScoreJobsTest, ExhibitorPageJobsTest and ShareJobsTest use f-, g- and i-prefixed names. It makes sense to treat them all together rather than leave the suite half converted.

My approach is to strip the prefix and lower-case the first letter of what remains. That gives names like theExhibitorVipIsPricedByYearsWithItsPrivilegesAndOrdered and withoutNetworkThePriceScreenClosesItsLoadingDialog. I considered keeping the codes in a comment or a display-name annotation. Nothing in these tests seems to depend on the codes, though, and keeping them would preserve the noise the task wants gone. So a plain rename is the simplest choice. The bodies, the @Test annotations and the throws Exception clauses stay exactly as they are.

The edge case to watch is collisions. Once the prefixes go, two methods in the same class could end up with the same name. In this file the stripped names are all distinct, and the same holds in the other classes I am touching. I should still confirm that no helper method in a class already has one of the new names. I also need to search the project for any reference to the old names: run configurations, a CI filter, a suite listing, or documentation that selects tests by name. Any of these would silently stop matching after the rename.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests runs, each with the same outcome, under its new name. A quick look over the report should show no remaining method names that start with a code such as g9 or f22.